The presenter fields that observers and subscribers reach into have opaque one-letter names: the attached view is `c` and the log tag is `a`. Code like `presenter.c.onCollectSuccess(...)` or `AppLog.logTagged(presenter.a, ...)` does not say what it touches, which makes the callback classes hard to read and easy to misuse. The view reference should read as the root view and the tag as the tag, consistently across every observer and subscriber that uses them. The behaviour of these callbacks must not change. The only difference should be that the code is readable.

In `LotteryVideoObserver`, `onError` checks that `LotteryVideoZBXGPresenter.c` is non-null and that the throwable has a message, then calls `M1` on it after casting to `CollectView`. `onNext` first logs with the tag in field `a`. On a successful response with data, it resets `index` to 3 and calls `onCollectSuccess` when `count` is 0, otherwise `onCollectCancel`. It then sets `count` from the draw's number list size. A success with null data does nothing. A failure passes the response message to `c.M1`. None of that logic is the problem. The trouble is that `c` and `a` hide what they are: the attached view and the log tag.

I am renaming the fields to `mRootView` and `TAG` rather than adding accessor methods. That is the smaller move and matches how every caller already reads the field directly. Because other observers and subscribers all touch `presenter.c` or `presenter.a` the same way, the rename has to cover all of them together, or the build breaks. That includes `LotteryRecordObserver`, `HelpUserSubscriber`, `HomeLotteryTypeSubscriber`, `JlPublishLastArticleSubscriber` and the others. `BasePresenter` is used directly in one subscriber, so the view field probably lives there. Every other place that reads `c` or `a` on a presenter still needs a sweep, and the declarations need renaming too.

The conditions, casts, messages and state updates all stay exactly as they are. A test should confirm that nothing moved. An error with a message reaches `M1` only while the view is attached. A non-empty success calls `onCollectSuccess` when `count` is 0, otherwise `onCollectCancel`, and sets `index` to 3. A null-data success leaves state and view untouched. A failure routes its message to `M1`.